The EMF implementation classes in this model, including AttributeUnrestrictedImpl, refer to structural features by bare integer literals such as 5 in notifications and in the eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the package's feature definitions. If the metamodel changes and feature IDs shift, these classes quietly dispatch to the wrong feature or send notifications with the wrong ID. I want the feature references tied to the package's named feature IDs, so the code is readable and stays right when the model changes.

In AttributeUnrestrictedImpl the single-setting feature is known only as 5. The number appears in the notification that setSingleSetting sends and in the reflective eGet, eSet, eUnset and eIsSet switches. The superclass AttributeImpl probably owns the lower IDs, and 5 happens to be the next slot. That is a hidden coupling. If the package adds a feature to AttributeImpl or reorders features, 5 silently means something else. Listeners would then get notifications under the wrong ID, and reflective access would touch the wrong field with no compile error.

The fix I choose is to use the ID constants that EMF packages expose, here EMFPackage.ATTRIBUTE_UNRESTRICTED__SINGLE_SETTING, the standard generated-code idiom. I prefer this to a private local constant, because a local copy would still be a duplicated number that can drift. The package constant is the one source of truth. I still need to confirm that this constant exists on EMFPackage and that its value is 5, so that behaviour stays exactly the same. Java switch cases accept static final int constants, so the code still compiles as long as the constant is a compile-time constant.

The same change runs across the sibling classes. AttributeRestrictedImpl needs its SINGLE_SETTING and SETTINGS constants, including the EObjectContainmentEList feature ID. NamespaceMappingImpl, FileSelectionImpl and AttributeSectionImpl need theirs too, so the model is consistent. A test should set and unset singleSetting through eSet and eUnset. It should check eGet and eIsSet, and assert that the notification's feature ID equals the package constant.